The OTA upgrade scan handler identifies watches by a service UUID that is hard-coded as a string literal. It should use the same service UUID definition as the rest of the BLE code, so changing the UUID only needs one edit and scan filtering can't drift from the connection logic.

Today, when a device turns up in a scan, OtaUpgradeModel collects the advertised UUIDs and manufacturer-specific data from the scan record. It passes them to ProtocolUtils.getBleDeviceId together with the literal "0000e91a-0000-1000-8000-00805f9b34fb" to get a device name for the presenter. The BLE package probably already defines this service UUID in BleConstant, as UUID_SERVICE, for the connection and GATT code. Having the value in two places invites them to drift apart. I'll swap the literal for BleConstant.UUID_SERVICE and add the import.

Before that, I need to confirm that UUID_SERVICE is a String holding this exact value in the same full 128-bit, lowercase form. getBleDeviceId's matching could be sensitive to case or format, and a mismatch would quietly stop devices from being identified. If the constant holds a different value, this would change behaviour rather than just clean up. A useful check is that a scan record advertising this service still yields the same device name as before.